The presenter contract for order affirmation has method names that do not match what the methods do. The interface declares parameter names that disagree with the implementation. confirmOrder actually loads a paged affirm list. refreshOrder loads a reconfirm list. confirmOrderItems confirms an order. cancelOrderPayment submits a reconfirmation or refusal. Anyone reading the details screen or the list fragment is misled about which request each button or page load sends. The names and parameters should describe the real behaviour, and the runtime behaviour must stay unchanged.

The OrderAffirmPresenter interface currently declares confirmOrder(email, orderNumber), but the implementation treats the two strings as pageNo and pageSize and fetches a page of affirm orders. refreshOrder(orderId, deliveryId) is really a pageNo/pageSize fetch of the reconfirm list. confirmOrderItems takes escOrgLogisticsId, falg and orderId and confirms an order. cancelOrderPayment takes the same three values plus a reason. In the details activity, cancelOrderPayment is used both for the reconfirm dialog with flag "1" and for every non-"0" refusal with flag "0", so the name "cancel payment" is simply wrong.

I want to rename these methods rather than add wrappers. Wrappers would leave the misleading names callable. The new names are loadAffirmList, loadReconfirmList, confirmOrder (three-arg) and reconfirmOrder. The interface parameter names should follow the implementation: escOrgLogisticsId, falg, orderId, reason. There is a trap here: confirmOrder as a name moves from the list loader to the order confirmation. Every call site has to be updated in the same step. In this activity, the "1" confirm dialog moves to confirmOrder, and both cancel paths move to reconfirmOrder. The fragment's requestOrders and its class comment switch to loadAffirmList and loadReconfirmList. The presenter's cross-reference comment needs the same update. Any other callers still need a look.

Behaviour should not change. The type "0" branch still goes to confirmOrderPayment, a null type still falls into the else branch, and logisticsId may still be "". A test should check that each UI path reaches the same request with the same params as before. One check is that the non-"0" refusal sends flag "0" with the reason. Another is that the fragment still requests 30 items per page.